The game's board class has been consolidated, and several of its members now go by different names. The menu screen still calls the old ones: resetting the level, checking the unlock state, the cursor statics, the static menu graphics reference and the settings toggle. So it no longer builds against the board. Every menu path should behave exactly as before: the level-select listing, the new-game cursor reset, resource release, the options toggle and the confirm-reset dialog. The menu must work again without any visible change for players.

The menu screen reaches into the board by casting itself to GameBoard and calling its methods and statics directly. Those calls now point at names the consolidated GameBoard no longer has. The current-level check at the top of the menu setup calls resetLevel, and so does case 27, the confirm-reset dialog. The level listing in case 8 gates each of its 18 entries on isAllUnlocked. The new-game menu in case 55 zeroes GameBoard.flickerCursor and GameBoard.cursorValue. The release routine nulls GameBoard.hudSprites, and option 3 of the options handler calls setNetworkFlag. Each of these has to move to the new name.

I'm going to retarget each call site to its counterpart: resetLevel becomes resetGame, isAllUnlocked becomes isReady, flickerCursor and cursorValue become cursorFlag and roundIndex, hudSprites becomes menuGraphics, and setNetworkFlag becomes setLoaded. The other callers already use the new names. GameScreen now calls setLoaded when it reads settings and setReady(true) on the finish-game text. That pairing tells me isReady is probably the flag that the old unlock check read, but I want to confirm in GameBoard that it returns the same field before I rely on it. I could add the old method names back on GameBoard as thin forwarders, but that would leave two names for one thing across the project. The other files have already moved to the new vocabulary, so I'll do the same here.

The logic around each call stays as it is. In case 8 the entry title is still 145 with action -3 when an entry is neither visited nor unlocked, and 67 plus the index with action 9 otherwise. The header still drops the OK text when entry 0 is neither visited nor unlocked. The 18-iteration loop still assumes getVisited() holds at least 18 flags, and I'm not touching that. In the options handler I still pass the negation of isSpecialMode into the setter, then save settings and navigate to 13. In case 27 the cancel branch still resets, saves the game and navigates to 28.

The statics need the most care. cursorKind keeps its name, while the two fields beside it are renamed. I need to check that cursorFlag and roundIndex really are the fields the new-game menu used to clear, and not unrelated fields that happen to share a type. The same goes for menuGraphics. DialogPanel now reads ScreenBase.menuGraphics, and the menu screen extends ScreenBase, so I should see where that static is declared. Nulling it through GameBoard must clear the same reference that gets drawn elsewhere, or the System.gc() call after it frees nothing.

The other calls in this file through the board, such as levelForCell, getCurrentLevel, setLevelText, getVisited, setMode and isSpecialMode, keep their names here. I'll check that each still resolves after the consolidation and fix any that don't in the same pass. Beyond this file, the remaining callers of the old names need a search so that nothing is left referring to them.

A test should cover the level-select listing in two states: before the finish-game flag is set, when unvisited entries show title 145 with action -3, and after it is set, when they show their real titles with action 9. It should check that starting a new game leaves cursorKind, cursorFlag and roundIndex at zero. It should toggle option 3 twice and confirm the saved value flips each time and survives a reload. Finally, it should confirm the cancel branch of the confirm-reset dialog resets the game before saving, and that a current level mapping to no cell is reset with its text cleared.